The points test re-checks the points mall's exchange item list (waiting for items such as 青岛啤酒经典 1瓶 and 雪花牛肉干 100g) before it moves on to the points-as-cash tab. That slows and clutters it. It should check only the points total and the cash tab.

Right now, after openMall, the test asserts that tvIntegralTotal reads 829. It then idles the main looper for a second, takes the first child fragment of the exchange fragment, finds its RecyclerView through Orders.list, waits until the laid-out texts contain 青岛啤酒经典 1瓶, and then asserts that they contain 雪花牛肉干 100g. That item list is probably covered by a job test dedicated to the mall. Keeping it here adds a one-second idle and a backend wait, and it ties this test to the child fragment's position and to seed product names it does not care about. Across the suite I am trimming tests down to their own job and moving shared waits into helpers, so I will drop this check here.

The total assertion stays, and so does the points-as-cash part that reads IntegralMoneyFragment from the parent's fragments. Once the block is gone, Fragment, RecyclerView, Orders, ViewTexts, Duration, Looper, shadowOf and assertTrue may become unused imports. Each one still needs a look before it is removed. The test should still pin down the 829 total and the cash tab's behaviour.